The news detail screen has two problems. Some message bodies come out garbled or fail to render in the WebView, even though they are HTML meant to be read as UTF-8. The image getter that fetches inline pictures also leaks network streams, and it can hand back a null drawable that later code then tries to size. Bodies should render reliably, streams should always be closed, and a failed image load should be handled cleanly.

Right now the message HTML goes to `webviewNewsDetails.loadData(..., "text/html", "UTF-8")`. That call is known to misbehave: content containing characters such as `#` or `%` gets cut off, and non-ASCII text can come out wrong, because the data is treated like a URL payload. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is with the given MIME type and encoding. That is the smallest swap that keeps the same inputs, so I prefer it over re-encoding the body myself or moving to base64.

In the image getter, `Drawable.createFromStream(url.openStream(), "")` never closes the stream, so every inline image leaks a connection. I'll hold the stream in a local, close it in a `finally` block, and catch and log the `IOException` from close. The catch for the load failure keeps returning null. `createFromStream` can also return null when it cannot decode the bytes. The code after it goes on to set bounds to the intrinsic size, which would probably throw on a null drawable, so I return null early in that case too. Tests should cover a body containing `%` and `#` rendering in full, an unreachable image URL, and a response that is not an image, where no crash should occur.